MapController_Factory and several sibling factories and members injectors still use the Factory and Provider2 types from the unnamed package instead of Dagger's standard dagger.internal.Factory and javax.inject.Provider. Anything wired with ordinary javax.inject providers cannot be handed to these classes, and they do not count as Dagger factories. Switch them to the standard types so every dependency slot accepts a javax.inject.Provider and the factories are dagger.internal.Factory instances. Argument order, laziness and behaviour otherwise stay as they are, including the documented late ClassCastException on a mismatched provider.

Today MapController_Factory implements the Factory interface imported from the unnamed package. It holds twenty-four raw Provider2 fields, one per MapController field that receives a value. The private constructor only stores them, and the static create() passes them on in the same order. The class comment says each provider is cast when get() runs, so a provider in the wrong slot fails there with a ClassCastException and never at construction. The unnamed package also supplies DispatcherProvider and UserManager2, which are real dependency types.

The trouble is that the two injection abstractions come from that unnamed package rather than Dagger and javax.inject. Code that builds the object graph with javax.inject.Provider instances cannot pass them to create(), because the parameters are Provider2. The factory is also not a dagger.internal.Factory, so nothing that expects one will accept it. Why the unnamed package carries its own Factory and Provider2 is unclear. What matters is that these two should be the standard types.

I am keeping the change narrow. I switch the Factory import to dagger.internal.Factory and the Provider2 import to javax.inject.Provider. Every field and every parameter of both the constructor and create() becomes a raw Provider, and the class comment now names Provider. One file elsewhere already uses generic fields such as Provider2<Context>, which suggests typing every slot here as Provider<Context>, Provider<Resources> and so on. That would catch swapped arguments at compile time, but it changes every signature and reaches past what this work needs. The existing comment records the raw-type behaviour as the current state, so I leave the raw types and the unchecked and rawtypes warnings in place. DispatcherProvider and UserManager2 stay on their unnamed imports because they are dependencies, not injection plumbing.

On edge cases: a raw javax.inject.Provider behaves at runtime the way the comments describe for the old field type. The constructor still calls none of the providers, so no dependency is resolved until get() runs. A provider in the wrong slot still compiles and still fails only at get() with a ClassCastException. The body of get() probably only calls get() on each field and casts the result, but I need to confirm it names no Provider2-specific method or type. Argument order in create() and the constructor stays exactly as it is.

The same swap has to happen across the sibling classes, including EditPhotoController_Factory, RecordSaveRepository_MembersInjector and TrainingPlanEmptyStateRecyclerAdapter_Factory. The comment on create() says MapController_MembersInjector.create() takes the same twenty-four providers in the same order, so that class probably needs the identical change. Any caller that currently builds Provider2 instances for these create() methods has to pass javax.inject.Provider instead, and I still need to find those callers. After that I need to check whether Provider2 and the unnamed Factory are used anywhere else, or whether they can go.

A test should build MapController_Factory.create() with twenty-four plain javax.inject.Provider instances and confirm that get() returns a MapController with each field set from the matching slot. It should check that the factory is an instance of dagger.internal.Factory. It should also check that create() with a mismatched provider does not throw, while get() throws a ClassCastException.